The fragment view binder still imports the rope main-page views (RopeV2MainChallengeView, RopeV2MainChartView, RopeV2MainCourseView, RopeV2MainLatestTrainView, RopeV2MainTotalDataView) and CustomLottieView from the com.fenvatia.scale package tree. Those classes now live under com.fenvatia.haoqing, so the binder no longer compiles. Its imports need to point at the classes' current home so the project builds again.

Right now this binder imports the five RopeV2Main* views from com.fenvatia.scale.dralerex.views.main and CustomLottieView from com.fenvatia.scale.ui.view.lottie. Those classes have moved to the com.fenvatia.haoqing tree, so the old imports no longer resolve. I only need to retarget those six imports to com.fenvatia.haoqing.dralerex.views.main and com.fenvatia.haoqing.ui.view.lottie. Type names stay the same, so the field assignments and casts in the binder need no edits.

Other imports still point at com.fenvatia.scale: R, HomeBleStatusView and CustomNestedScrollView. I'm leaving them as they are. The move only covered the dralerex main views and the lottie view, and renaming anything else here would break references that currently work. The layout XML probably uses fully qualified tag names for these custom views, and those likely need the same package update. That still needs checking, along with any other files that import these classes. A clean build is the test. A smoke run that inflates the fragment would also confirm that every bound view resolves to the relocated class and no ClassCastException or inflate error occurs.